Across the generated data-binding classes, text is set on views through a call to a helper with an unclear name, `androidx.databinding.adapters.g.a`. Nobody reading or maintaining these bindings can tell what that call does without digging. In this search plan section binding, the plan headings, subheadings and CTA labels all go through it. These text writes should use the library's named text binding adapter, `TextViewBindingAdapter.setText`, so the bindings read plainly and line up with the real library API. Which views get written, and when, should not change.

In `executeBindings`, when `(dirtyFlags & 0x3L) != 0`, the binding writes texts, images, click listeners and visibilities for both plan cards. Per the comment, that mask matches the reads, so a null view model still clears the texts and listeners. Every text write goes through `androidx.databinding.adapters.g.a(view, value)`. That class and method name is unclear, and it hides that these are plain TextView text assignments. The views it writes are `firstTitleText`, `subTitleText`, `secondTitleText`, `secondSubtitleText`, `mboundView2` and `mboundView3`, which hold the headings, subheadings and CTA texts.

I want each of these calls to go to `androidx.databinding.adapters.TextViewBindingAdapter.setText` with the same arguments in the same order. I am not replacing them with `TextView.setText` directly. The adapter is what data binding normally routes `android:text` through, and it probably skips redundant writes when the text is unchanged, which a direct call would not do. I am leaving everything else in the block alone: the order of statements, the `loadImage` calls, the `DelayedClickListener` assignments and the visibility values.

The same unclear helper appears in many other binding classes, including the rating item, the headers, the wide button, the confirmation item and the timeline item. Those should move to the same adapter together with this one. The rating binding also uses an unclearly named included-layouts type, which should become `ViewDataBinding.IncludedLayouts` with `setIncludes`. `setIncludes` takes the layout names right after the index, so its argument order needs care. A test should bind a view model with non-empty and then empty CTA texts, and check that the titles, subtitles and CTA texts show up. It should also check that CTA visibility flips to GONE when the text is empty, and that a null view model clears the texts.